The page-visit recording helper on Tools is misspelled as pageRecondMethod. Every activity that logs how long a page was viewed calls it by that wrong name. A doc comment repeats the typo too. The helper should be called pageRecordMethod everywhere, so it reads correctly and can be found by searching for "record". Recording behaviour should stay exactly as it is.

Each activity's onPause() takes the current time. It then calls Tools.pageRecondMethod with visittime, that time, a page title and a path such as "//app/more/ChooseHealthCenter/Hostptialbindlist". In this activity the call only happens when hospitalInfo is non-null, and the screen-on and screen-off branches make the same call. The problem is only the name. "Recond" is a typo of "record", and it has spread to every caller, a test and the Javadoc on onPause().

I'll rename the method on Tools and update every caller in the same change. I won't keep a deprecated alias: the callers are all inside the app, so an alias would only leave the typo around. Callers that need changing include MessageActivity, MoreActivity, WebviewActivity (both in onPause and in its URL-change handler), HealthyActivity and MainScreenTest. I also need to grep for the old name in any files I haven't looked at yet. Arguments, conditions and the hospitalInfo null check all stay the same. If it compiles and the existing MainScreenTest still passes, that shows behaviour hasn't changed.